Callers of the rate-us dialog have no way to learn what the user did with it. Today it only clears its visibility flag and, when the user taps rate, opens the store. Callers should be able to react when it is dismissed or when rate is tapped, for example to record that the user has already been asked.

Right now `rateus_alert` returns early when `rateIt` is false. Otherwise it shows an `AlertDialog`. Its `onDismissRequest` only sets `rateIt.value = false`, and its confirm button sets the flag and then calls `utils.openPlayStore(mainActivity)`. A caller can watch `rateIt` flip back to false, but that does not say whether the user dismissed the dialog or went to rate. I'll add two lambda parameters, `onDismiss` and `onClickRate`, each defaulting to an empty lambda. That way existing call sites compile unchanged, and the signature becomes multi-line. Each callback runs right after the flag is cleared. `onClickRate` runs before the store opens, so caller bookkeeping happens even if the activity then leaves the foreground.

The dismiss button below the confirm button, which probably leads to feedback, still needs a look. It may call `onDismiss` or nothing. A test should check that dismissing invokes `onDismiss` and not `onClickRate`, and that confirming invokes `onClickRate` once and clears `rateIt`.